The admin servlet and its sibling servlets no longer build against the rest of the server. They call a class loader helper and database, usage-throttle and record-count methods under names that do not match what the project offers. The page handlers also call `response.getWriter()` without declaring the `IOException` it can throw. The report servlet never says what GET and POST do. I want every admin page, the export pages, the mss variable endpoint and the report pages to compile and behave as before. Write failures should reach the shared dispatcher, which already knows how to record them.

Today the admin servlet's handlers, such as `showMainMenu`, `showConfigPage`, `showSystemInfo` and the export pages, all set a content type and then call `response.getWriter()`. None of them declares `IOException`, and neither does the base class's `handleGet` or `handlePost`. These handlers also use fields named `request` and `response`, but the base class `MyHttpServlet` stores them as `currentRequest` and `currentResponse`. On top of that, the servlet calls `ClassUtil.forName`, `Engine.db.exportMySpeed`, `getRetentionStatus`, `getFileSize`, `getRecordCount` and `Engine.throttle.exportUsage`. So the file fails to compile on several separate counts.

For the checked exception I could wrap each `getWriter()` call in its own try/catch. That would repeat the same handling in a dozen places, and it would swallow failures that the dispatcher is already built to see. In `recorddispatch`, any Throwable that is an `IOException` or `ServletException` goes to `recordError`. The cleaner fix is to declare `throws IOException` on the abstract `handleGet`, the default `handlePost`, and every handler and helper in the chain: `exportMySpeedData`, `saveConfig`, `exportUsageData`, `showThreadMonitor` and the rest. The comment there should then say that checked exceptions now arrive as the declared `IOException`, and not only when thrown undeclared.

For the fields, I could rename every use in the subclasses to `currentResponse`. But the admin, mss and report servlets all already use `request` and `response`, so renaming the two base-class fields is the smaller and more consistent edit. That also means updating `getRequestUrl`, `isLocalClient`, `getRequestUri`, `getPathInfo` and `isSecureRequest`. The `request` parameter on `exportMySpeedData`, `saveConfig` and `exportUsageData` shadows the field. That is harmless because it is the same object.

For the method names, I will point the admin servlet at `writeReport`, `detailSummary`, `dbSize`, `getSequence` and `dumpUsage`. I expect these are what the database and throttle objects actually offer, but I need to confirm that each one means the same thing. The one I worry about most is that `getSequence` really is a record count, since it feeds the "Database has N records" line, `db.num.records`, and mss's `mss.testcount`. In mss, `Engine.db.flush()` becomes `scheduleCleanup()`, and I should check that this is the intended end-of-request behaviour. Class loading moves to a small `loader.ClassFinder` whose `forName` just delegates to `Class.forName`. `createImage` and `loadClassOrFail` therefore keep their semantics, and `loadClassOrFail` still turns `ClassNotFoundException` into `NoClassDefFoundError`.

Other servlets have to follow. `mssServlet.handleGet` and its private `write` need `throws IOException`. The report servlet has no `handleGet` at all, which breaks because the method is abstract. I'll give it a GET that calls `renderResults` and a POST that calls `sendSessionId`, because a submitted trace may be too long for a URL. Its helper references also need to line up with `ServerUtils`, `SpeedTestResult`, `HtmlUtil` and `Engine.db.pageCount()`. Other subclasses of `MyHttpServlet` probably need the same signature change, and I still need to look at them.

Tests should pin down that the project compiles. They should check that each admin GET path renders its page, that the record count shown matches the value mss reports as `mss.testcount`, and that report GET renders results while POST returns a session id. They should also show that an `IOException` thrown from `getWriter()` inside a handler reaches `recordError` through the dispatcher, rather than being lost inside the handler.